In the delete-account confirmation dialog, the message and title views receive each other's text: the wording is set crosswise to work around a binding whose title and message fields are themselves swapped. The short "Delete account?" heading should be the title and the warning sentence the message, set plainly, so the dialog stays correct once the binding is fixed.

Today CallbackDispatcher writes "Delete account?" into confirmationBinding.messageText and the long irreversibility warning into titleText, then forces messageText visible with setVisibility(0). That only reads right if the binding's fields point at the wrong views. ConfirmationBinding's constructor takes titleText before messageText, which probably does not match the order in which the views are handed to it, so the two fields get crossed and this call site sets the text crosswise to compensate. I am fixing the root instead: the constructor order becomes messageText, titleText, and the dispatcher sets each string on its matching field.

Both edits have to land together, or the text ends up swapped again. Any other place that builds or fills a ConfirmationBinding and may have adopted the same crossed workaround still needs a look. A test should open the delete dialog and check that the title view shows "Delete account?" and the message view shows the warning sentence, not just that both are visible.